Rotating the screen on the saved-statuses screen breaks the file pages. When the system recreates a page, it cannot rebuild it with its list of files and its share setting, so the page crashes or comes back without its files. After recreation each page should show the same files and keep the share-option setting it had before. The fragment's flag is also misnamed and its doc comment mentions a list mode that does not exist, which makes it hard to tell what the flag controls.

FileListFragment has only one constructor, which takes the file list and a boolean. After a configuration change the framework re-instantiates fragments reflectively through a no-argument constructor. That constructor is missing here, so recreation fails. Even with one, `files` and the flag would be lost and `files.size()` in the adapter would fail on null. The boolean is named `gridMode`, but onCreateView always uses a three-column GridLayoutManager and only forwards the flag to ImagePreviewAdapter. There it hides the share option, so I'm renaming it `hideShareOption` and correcting the class comment.

I'll add an empty public constructor and keep the two-argument one, which probably leaves callers unchanged. That constructor will also put the list (as a Serializable) and the flag into an arguments Bundle, and onCreate will read both back when `getArguments()` is non-null. I'm using arguments rather than onSaveInstanceState because the framework restores them automatically with the recreated instance. They also cover the first creation the same way. One subtlety is that the class relies on holding the caller's list by reference so later additions show up. Until the Bundle is parcelled, `getSerializable` returns that same object, so reading it back in onCreate keeps the shared reference. Only after real recreation does it become a copy. FileListFragment2 has the same shape and needs the identical treatment with its `showLabels` flag.

The test should drive MyCreationActivity through an ActivityController, call `recreate()`, idle the main looper, and check that both pages' RecyclerView adapters still report one item each. This pins down that the list survives the rebuild for images and videos alike.